When the user returns to the calendar screen after editing their nickname or the date somewhere else, the header at the top still shows the old values. The header should show the current nickname and date every time the screen comes back to the front.

In onResume, CalendarActivity calls getTopLayout() and throws away what it returns. The method probably builds a fresh header view filled with the current nickname and date. Nothing puts that view on screen, so the header the user sees is still the one built earlier, with stale values. I have not checked whether getTopLayout has side effects that matter, such as setting a field, and I need to look at that.

I'll remove the current topLayout from basicMiddleLayout and add the new one at index 0 so the header stays first. I'll also store the new view back in topLayout, or the next resume would try to remove a view that is no longer attached. The new view also has a new students_Out_layout, so I have to look it up again and attach the click listener again. I'll keep a null check in case the header has no such child. Refreshing text fields in place would avoid rebuilding the view, but getTopLayout already knows how to build the header and a second fill path could drift out of step with it. On the first resume, topLayout needs to be the view already inside basicMiddleLayout, and that is worth confirming. A test should change the nickname on another screen, come back, and check that both the header text and the click on students_Out_layout work.